CacheSettings holds dead local variables. The schema-info case and `parseFrom` copy `DEFAULT_INSTANCE` into locals, and `parseFrom` also reads `ExtensionLookup.generatedLookup` and `SchemaRegistry.INSTANCE` into values it never uses. These should go so the code reads plainly and behaves exactly as before.

In case 2 of the dispatch method, the code assigns `DEFAULT_INSTANCE` to a local `cacheSettings` only to pass it into `MessageSchemaInfo`. In `parseFrom` it does the same, and it also loads `ExtensionLookup.generatedLookup` into `b` and `SchemaRegistry.INSTANCE` into `registry`. Neither of those two is ever read. The real parse call uses `ExtensionLookup.emptyLookup`, not the generated lookup. I'll pass `DEFAULT_INSTANCE` straight to its callers and drop the unused reads. I won't rewire the parse to use the generated lookup, because that would change behaviour and this is meant to be cleanup only.

One edge case is that reading those static fields could trigger class initialization of `SchemaRegistry` or `ExtensionLookup`. Probably nothing depends on that ordering, but it's worth a quick look. Similar dead reads exist elsewhere (`Versions.SDK_INT`, `NameRegistry.names`, the empty iterator), so I'll clear those too. A test should confirm that `parseFrom` still returns an initialized `CacheSettings` for valid data and still fails `checkInitialized` for bad input.